On the feedback screen, the view contract's method names contradict what they return. getPhone returns the passenger id, getUserId returns the token, getOrderId returns the passenger phone, getOrderStatus returns the typed feedback, and refreshOrder and showOrderError handle submit results. Misreading them makes it easy to send the wrong value to the feedback request. The methods should be named for what they actually carry, with no change in behaviour.

Right now SuggestActivity implements ImpDriverOrderStatus, and FeedbackPresenter drives it. submitFeedback first rejects empty content by calling showOrderError. Otherwise it calls MessageApi.submitFeedback with getUserId, getPhone, getOrderId, 2, 1 and getOrderStatus. Each of these returns something other than its name says: the token, the passenger id (null when logged out), the passenger phone (null when logged out) and the input text. The comments in SuggestActivity have to warn readers about this, which shows the names have become a liability. I'll rename the methods to showFeedbackError, getPassengerId, getToken, getPassengerPhone, getFeedbackContent and onFeedbackSubmitted. I'll update the interface, the activity and every call site in the presenter together. Renaming the methods is less churn than restructuring the contract. I'm leaving the interface name itself alone to keep the scope tight.

The main risk is argument order in the submitFeedback call. The token, the passenger id, the passenger phone, the two literals and the content must stay in exactly the same positions, so that only names change. I still need to check whether anything else implements ImpDriverOrderStatus, because any other implementer must be renamed too. Some comments in the interface and presenter still talk about orders, an Adapter and an int status, so they need a look. A test should check that the API receives the same values in the same order as before, that empty content produces the error without making a request, and that a successful response reaches onFeedbackSubmitted.